The account bill list and billing month requests still go through the old URL builder and the old way of reading loader parameters. Other user endpoints now call the naserver host. These two bill calls should do the same, so that bills and months load from the same backend as the rest of the account data.

Right now requestAccountBillList and requestMonthList build their URLs with UrlBuilder.buildUrl for "/user/mybilllist" and "/user/billingmonth". They take the request parameters from getParams() on the loader. The other user-facing calls, such as device registration, user info, the city list and city binding, are moving to UrlBuilder.buildNaserverUrl with the bundle from buildParams(). The bill API is left pointing at the old base and using the older parameter accessor, so it likely misses the parameters the newer builder adds. I will make the same two-line switch in both methods. That is better than adding a special case, because it keeps every endpoint on one path.

The paths themselves do not change. Neither does the order: parseResponse still runs before MonthListInfo or the bill list is parsed. The stray Log.e of the response can stay for now. I still need to check that PayChannelLoader and BillRequestLoader both expose buildParams() and that it returns the same keys getParams() did. A test should check that both calls hit the naserver URL with the expected parameters and still parse a stubbed reply.